In the news reading history screen, deleting entries and then scrolling down to load more causes some records to be skipped. For example, after deleting a few items from the first page, the next page starts further along than it should, and the records that moved up into the gap never appear in the list until the user refreshes. Paging should stay consistent with what is currently in the database, so that every remaining record shows up exactly once while scrolling, even after deletions. A refresh or re-entry into the screen should start from a clean state.

Right now loadDataFromDatabase pages through NewsReadRecord ordered by readedAt descending, with limit 20 and offset page * 20. That offset assumes the rows already loaded are still in the table. When the user deletes a record through the delete path, the row is deleted, the adapter drops the item, and everything behind it in the database moves up by one. The next page still skips page * 20 rows, so for each deletion one record that belongs to the next page is passed over and never loaded.

I'll keep a counter of rows deleted since the paging began, add to it only when the database delete returns more than zero and mAdapter.remove(news) succeeds, and subtract it from the offset. It has to reset to zero everywhere mPage resets: in view setup and in refreshData. Reloading all pages after each delete would also be correct, but it costs more and would lose the scroll position. Switching to keyset paging on readedAt would need a stable tie-breaker I can't be sure of. A single counter is the smallest change that matches the existing offset scheme.

LoadDataTask reads the page in doInBackground, on another thread. I'll capture mPage when the task is constructed, so the background query uses a fixed page number. mDeleted is still read when the query runs, so a delete that happens during a load could still cause a shift; that window is small. The counter only stays correct if deletions can only affect rows that are already loaded, which holds here because the user can only delete visible items. A test should load two pages, delete k items from the first, load the next page, and check that no record is missing or duplicated, and that refreshData resets the offset to 0.